Several Robolectric test classes keep their own private copy of the same helpers: one that lays out a RecyclerView so its rows exist and then collects the text of every TextView under a view, and one that waits for a started activity and sets it up. The copies drift, for example in how tall a screen the list is laid out on. Only one subclass can get the activity controller back. I want these helpers to live once in the shared test base so every suite reads list text and follows started screens the same way.

Today PromotionsTest has a private static text(View) helper. If the view is a RecyclerView, it measures it at exactly 1080 wide and at most 4000 tall, lays it out, and then walks the tree. It returns a TextView's text directly and concatenates children for a ViewGroup. The tests use it to check rows such as "1今天", "+ 1", "1/3" and the red packet amount. taskAction also calls text(list) and throws the result away, only to force the list to lay out before it reads a child's binding. RushTest has its own text helper and a separate layout helper that rows() uses. WalletTestBase has its own started() that returns an ActivityController, while AppTest's followStartedActivity builds the activity and returns only the Activity.

The trouble is duplication. The same logic sits in at least two test classes, and their details can differ. I'm not sure RushTest's copy uses the same measure spec, so I should check it. A list laid out on too short a screen silently drops rows, and then "contains" assertions fail for reasons unrelated to the app. I want one definition of "the text of this subtree, with lists laid out first" in AppTest. I also want the layout step as a separate protected helper, because some callers need rows created but do not need text.

So AppTest gets a protected static text collector that lays out RecyclerViews before reading them, and a protected static layOut(RecyclerView) helper that does the measure and layout. The collector calls layOut. I'm giving the shared helper a more descriptive name, allText, instead of reusing text, so it does not clash with any local helper a subclass still has. I'm naming the layout helper layOut rather than layout, so it cannot be confused with View.layout. I'm raising the height bound to 8000. That gives longer lists, like the 50-draw lottery record, room for all their rows. AT_MOST means short lists still measure to their natural height, so nothing else shifts.

For started(), I'm moving WalletTestBase's version into AppTest as protected, unchanged in behaviour. It waits for a started intent, builds that activity class with setup(), and returns the controller. followStartedActivity then becomes started().get(), so existing callers keep getting a set-up Activity. WalletTestBase drops its copy and its now-unused Intent import, and keeps calling the inherited method. Returning the controller lets tests pause or resume a followed screen later.

In this file, every text(...) call becomes allText(...), taskAction calls layOut(list), and the private helper goes away. RushTest gets the same treatment: its calls switch to allText, rows() uses layOut, its private helpers go away, and so do the ViewGroup and TextView imports it no longer needs. AppTest needs the View, TextView, RecyclerView and ActivityController imports. I should check whether this file still uses TextView or ViewGroup anywhere else before trimming its imports.

There is one edge to think about. A TextView returns its own text and is never recursed into, but that matches the old behaviour. Lists nested inside a non-list root, such as a dialog's root view, are still laid out, because the collector checks each visited view. These are test-only helpers, so the check is that the existing Promotions, Rush and wallet tests keep passing against the shared helpers. The sign-in, lottery, red packet and task-row assertions should behave exactly as before.